Four payment and signup screens each carry their own copy of the code that opens the privacy policy link in the app's language, including the fix that maps Indonesian "in" to "id". I want one shared behaviour so the screens cannot drift apart and a future fix lands everywhere at once.

Today each screen's privacy-policy click handler does the same work. It reads "LANGUAGE" from the "QNET_PREFERENCES" shared preferences, defaulting to "en", and lowercases it. It turns "in" into "id", formats the footer privacy_policy URL and starts an ACTION_VIEW intent. The enroll e-card screen opens the preferences itself. The enroll credit, signup credit and payment options screens use a `preferences` field, probably opened on the same file, though that still needs a look.

I'll move this into a static helper in Utils that takes a Context. Utils already holds Context-taking dialog helpers, so it fits there, and callers outside BaseActivity can use it too. The helper opens the preferences file by name itself, so it does not depend on any screen's field. Each handler then becomes a one-line call, and the now-unused Uri and SharedPreferences imports go. A test should pin the URL for "in" (becomes "id"), for an upper-case value, and for a missing value (falls back to "en").